When a user leaves the exchange rate screen before the rate lookup answers, the late reply (success or failure) still runs against the closed screen. It touches a closed Realm and views that no longer exist, and can crash. A reply arriving after the screen is gone should be ignored quietly.

The exchange update callback in ExchangeRateActivity has two paths. onComplete clears and rewrites stored rates through mRealm and updates the UI. onFail dismisses mLoadingDialog and shows a notice dialog with R.string.exchange_rate_lookup_failed. Neither path checks whether the activity still exists. The request is asynchronous, so a reply can come in after onDestroy. By then mRealm is closed and the views are gone, which probably throws, or at least tries to show a dialog on a dead window. The simplest fix is to check isDestroyed() at the top of both callbacks and return early. I prefer that to cancelling the request, because the callback interface offers no cancel hook I can rely on.

Putting the check first in onComplete means none of the clearing or writing happens on a destroyed activity. A test should finish the activity, then deliver onComplete and onFail, and check that neither throws and no dialog is shown. It should also check that a reply before destruction still updates the rates.